FiveFragment applies its asset font to the top text through a needless local typeface, an explicit cast to TextView and a comment warning that the cast can throw. This is noisy, mechanical-looking code. It should read as a plain, idiomatic single assignment, with no change in behaviour.

Right now the setup builds a Typeface from "fonts/fonts08.ttf" in the fragment's assets and keeps it in a local. It then casts tv_top to TextView into tvContent and sets the typeface on that. The comment says the cast throws if tv_top is not a TextView. tv_top comes from the fragment's synthetic view bindings, so it probably already has a TextView-compatible type, which would make the cast redundant. I still need to confirm that against the layout. If it holds, I can set tv_top.typeface directly from Typeface.createFromAsset and drop the local, the cast, the comment and the now-unused TextView import. The same kind of cleanup is happening in the other screens: redundant findViewById casts, single-use temporaries and Anko internals.

I am not adding a safe cast or a null check. Either would hide a layout mismatch that currently fails loudly. If tv_top is a TextView, the direct assignment keeps the same behaviour. If it is not, compilation fails instead of a cast failing at runtime. The Typeface import stays. The video ad trigger with pos = 4 and the showFeedAd(fl_feed) call stay as they are. A check only needs to confirm that the fragment opens and that tv_top renders in the asset font.